In indoor free-run mode (sport mode 2) there is no GPS, so the run's distance has to come from the phone's step detector. The current test for this mode only checks the start announcement and the timed voice tip. It never checks that steps turn into distance. I want the indoor test to feed step events and require that the distance readout on screen becomes positive, while still checking the interval time announcement. A regression that leaves indoor runs at zero distance should then fail the test.

The existing indoor free-run test sets SportParam.SPORT_MODE to 2, sets the voice tip to a time interval of 2, builds SportingActivity, and checks that voice_string_001 is spoken first. It then lets 2600 ms of time pass and checks that string_1336 plus DateUtil.seconds2MinTxt(2) followed by a comma is among the spoken phrases. Nothing in it touches a sensor or looks at the distance view. Indoors, step counting is probably the only thing that drives distance, so that path goes untested.

I'll get the SensorManager from the Robolectric application and register a ShadowSensor of type TYPE_STEP_DETECTOR with it. This has to happen before the activity is built, because the activity probably looks up the default sensor when it is created and will find nothing if the sensor is added later. I'll then loop over three one-second ticks. In each tick I send five step events built with SensorEventBuilder, using a value of 1f each, and then advance time with runFor(1000). Spreading the steps over ticks matters because the activity probably turns steps into distance on a timer or per event, and letting time pass between bursts gives either design a chance to update.

The new assertion parses the text of R.id.value_textview as a double and requires it to be greater than zero. I deliberately do not pin an exact distance, because the stride length and rounding live in the activity and an exact figure would be fragile. The total run time grows from 2600 ms to 3000 ms, which is still past the 2-second interval, so the spoken-time check stays as it is. I'll rename the test so its name says that steps become distance. I also need imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor.